The account tests carry their own private copies of small UI helpers: starting the index screen on a tab, reading a toast, typing into a field, reading text, waiting for list layout, and reading the open dialog. The shop and manage tests need the same helpers, so the copies drift apart. I want the account tests to use one shared set from the common server test base, with no behaviour change in what they check. The top-up test should also stop depending on choosing a payment method and fetching the resulting web page. It should only confirm that an order address is opened and the balance stays unchanged.

Right now the account test class keeps a private toolkit. `open(tab)` builds `IndexActivity` with Robolectric, stores it in the `index` field and clicks a tab. `toast` resets `ShadowToast`, clicks and waits for a message. `type` fills either a plain `TextView` or the `et_custom` inside a custom input. There are also `text`, two `shown` overloads that idle the main looper for 100 ms before collecting texts, and `dialog()`, which returns the `tv_dialog_content` text of the latest showing dialog. The shop and manage tests have their own versions of much of this. Examples are a `mine()` helper, a `search` helper, and direct `ShadowDialog`/`Robolectric` calls.

I'm moving these into `ServerTest` as public static helpers: `openIndex()` and `openIndex(tab)`, `toast`, `type`, `text`, `shown`, `dialog()` and `dialogContent()`. Then every test class draws on one copy. Because `openIndex` is static and returns the activity, it can't set the `index` field the way `open` did. Each test therefore writes `index = openIndex(...)` explicitly, with the tab it needs (`R.id.rb_mine`, `R.id.rb_shop` or `R.id.rb_set`). Several tests use `index` later inside lambdas and in `badge()`, so I can't just chain the result. Wherever the old code nested `next(click(open(...), ...))`, I split it into two statements.

The dialog helper changes meaning, which is the main trap. The old `dialog()` returned a String. The shared `dialog()` returns the latest dialog's decor view, so callers can find buttons in it. The string lookup becomes `dialogContent()`. So the "你还没登录哦~" and "确定要退出登录？" assertions switch to `dialogContent()`. The long `ShadowDialog.getLatestDialog().getWindow().getDecorView()` clicks become `click(dialog(), R.id.dialog_left)`. The shared `dialogContent()` also returns null when the dialog has no `tv_dialog_content`, not only when none is showing. Where the old code checked `getNextStartedActivity()` against `MineLoginActivity`, I use the existing `opened` helper. The local `click(View, int)` overload stays in this class, moved up beside the Activity version.

Other repeated patterns get shared too. The anonymous `WebRequestCallBack` plus a one-slot array in the user-data test becomes a `call(cb -> ...)` helper. The direct `BuyProductUtil().readHTML(...)` becomes `buy(ProductType.HOST, ...)`, which the manage tests already use. Checking an started intent's action and reading its data string becomes `startedUri(activity, action)`. The dial assertion then compares only "tel:400-000-0000", and the action is still checked inside the helper.

For the top-up test I'm narrowing what it asserts. It no longer picks the WeChat item or fetches the order page with `WebHttpURL.getString` and GBK. It clicks `tv_pay`, then requires an `ACTION_VIEW` whose URL is `MENU_THREE[3][1]` followed by `?orderid=` and digits, quoted with `Pattern.quote` instead of hand-escaping dots. The unpaid outcome is still covered by the following check that the balance reads 0.00元. That leaves the test less tied to page rendering and the payment-type parameter.

Once this is done, the now-unused imports go: `Dialog`, `Looper`, `TextView`, `Robolectric`, `Duration`, `WebHttpURL`, `WebRequestCallBack` and `BuyProductUtil`. `Pattern` comes in. The shop and manage tests get the same treatment, so their duplicated imports and helpers can go as well. The tests should still pin down exactly the same messages, badges, balances and started activities as before. The only intended loosening is the top-up URL check, and every account test should still pass against the provider server unchanged.